The update check does not see a release as newer when a version part grows from one digit to two. For example, 3.10.0 is not recognized as newer than 3.9.13, so users on 3.9.x are never told about the update. The version comparison should treat each part as a number.

Right now isNewerVersion in UpdateInfo walks the remote string one character at a time. It parses each single character with parseIntSafe, so dots count as 0, and positions past the end of the current string also count as 0. The first difference decides the result. With 3.10.0 against 3.9.13, the third character is 1 against 9, so the remote version looks older. The doc comment even gives the 1.9 / 1.10 case as "not newer". The underlying problem is that a multi-digit number gets compared as loose digits. I'll split both strings on dots and compare the parts as integers instead. The loop runs to the longer part count, and a missing part counts as 0, so 1.2 and 1.2.0 compare equal. A non-numeric part still goes through parseIntSafe and becomes 0.

The doc comment has to be rewritten so its examples match the new behaviour. I'll add a test in MyAppsActivityTest that sets UpdateInfo.version to "3.10.0" and asserts hasUpdate("3.9.13") is true. That pins down the two-digit case, which the old code gets wrong.